The activity and several related Android classes are full of throwaway locals. Parameters are copied into `final` variables only so that anonymous `Runnable`s can read them, and temporaries are assigned and then returned straight away. One local, `index`, is always zero and is only ever compared against zero. This noise makes the threading code (UI thread versus engine queue) harder to read and review. The code should read cleanly, with each value named once and used directly, and its behaviour and log output should stay exactly as they are today.

Many methods here copy a value into a `final` local purely so an anonymous `Runnable` can capture it. `onTrimMemory` copies `level` into `memoryLevel`. `surfaceChanged` copies `format`, `width` and `height` into underscored finals and `metrics` into `finalMetrics`. `surfaceCreated` does the same with the metrics. `setStatusBarVisibility` copies its flag, and `_showSelectionMenu` stores `this` in `activity`. Other copies are not captured by anything at all. `pasteText` copies `text` and then uses the copy synchronously, and the frame loop puts `MIN_FRAME_TIME` into `target` only to subtract from it.

None of these copies does anything at runtime. Each captured value is assigned exactly once, so it already counts as effectively final and can be captured directly, as long as the project compiles at a Java 8 source level or higher. That source level still needs a look in the build configuration. If it is lower, the whole cleanup fails to compile, and that failure would be the first thing to watch for. For the `this` capture, the direct form is `CYIActivity.this` inside the runnable, because a bare `this` there would refer to the `Runnable`.

I could keep the copies for style consistency, or turn the anonymous classes into lambdas while I am here. I am doing neither. Lambdas would change more lines than the goal calls for and would mix two refactors into one. Dropping the copies and leaving the anonymous classes in place keeps each edit mechanical and easy to check.

The main risk is a captured variable that is reassigned somewhere I am not looking. For `level`, `format`, `width`, `height`, `statusBarVisible` and both `metrics` locals, each method assigns the value once and never touches it again, so the compiler will accept the capture. `metrics` is a mutable `DisplayMetrics`. That does not matter, because the old `finalMetrics` pointed at the same object, so the engine-queue runnable still reads the same instance filled in on the UI thread. Existing comments that describe copying into finals must change. The note in `surfaceChanged` should only say that display metrics are read on the UI thread. The frame-padding comment about `MIN_FRAME_TIME` stays accurate.

The same pattern appears in related classes and should be fixed together. `OriginActivity.getAPKExpansionFiles` pre-declares a null array and fills it in two steps, where a single `toArray` return does the job. `CYIAdobePassProxy` copies the requestor IDs and URL list, and also holds a `Context` alias of the activity. In `CYIAdobePrimetimePlayer`, `_setVideoRectangle` copies its coordinates, the error and status paths copy locals before calling into native code, and the advertising factory and policy selector are stored before being returned. Its timer task declares `index = 0` and then tests `index == 0`, so that condition is always true. Removing the check leaves the same log line on every path. Once the `Context` local is gone the `Context` import is unused and should go too.

No test can observe these edits, so what matters is that nothing changes. The project must compile, and a test should confirm that the current behaviour holds. `nativeSurfaceChanged` and `nativeSurfaceCreated` should receive the same dimensions and dpi values. `nativeOnLowMemory` should receive the trim level. The status bar flag should still be stored and then applied. The expansion file lookup should still return an empty array, never null, when storage is missing. The "cannot retreive current item" log should still appear whenever no current item is available.